The gusen UI tests each set up project services their own way. They drive the add-service wizard, or call into install views and left-menu controls by reflection, just to get a pack's system into a project on a given server and path. I want one shared test helper that puts a parsed pack into the project's system groups as a service that is not yet installed. Tests that only need an existing service could then seed it directly, and stop depending on wizard internals.

Today the Packs support class only builds pack directories and jars: the main jar plus the libs for a system, namespace and port. It has nothing that turns a built pack into a service a project knows about. The workspace and jobs tests currently open GusenMainAction and then, on the FX thread, add services through code that relies on SystemInstallView, JavaFxTools, LeftMenuButtonControl and reflection. That ties them to the add-service wizard (AddGusenStep1), which is also what one of the tests is meant to exercise.

I'll add a static add(groups, pack, serverId, path) to Packs. It reads the pack with PackFileUtil.loadPackFile and takes the first server entry. On that entry it sets the server id, the path and status 1, which stands for "not yet installed". It then hands the info to GusenPackTools.addNewPackServer. That keeps the merge into existing groups consistent with what the wizard's grouping code does, rather than building groups by hand. It takes a plain group list, so callers can build the project data before the workspace opens. The workspace test's open then takes a setup callback, and the jobs test seeds through it too. A test should check that the tree shows "主数据系统" with the pack's system under it, and that two services of different systems on S1 land in the right groups.